On the exercise screens, pressing start again while a countdown is still running starts a second timer next to the first. The timers then fight over the progress bar and the remaining time, and the count runs too fast. Only one countdown should be live at a time.

In start(), each call builds a new CountDownTimer from timeRemaining with a 100 ms tick. The timer is a local in this activity (and anonymous in several sibling activities), so nothing keeps a handle on it. Pausing or cancelling only sets isPaused or isCanceled, and an old timer stops only when it sees a flag on its next tick. The trouble is that start() clears both flags before building the new timer. If start() runs again before an earlier timer has stopped itself, that timer never sees a flag and keeps ticking alongside the new one. Both then overwrite timeRemaining and the UI.

The flag checks stay as they are. Trying to tighten them would still leave a window between ticks. The simpler fix is to hold the timer in a field and cancel any previous one before creating the next. The first call, when the field is null, needs a guard. The same change applies to the other activities with this pattern. In MainActivity21, the second timer site should also assign the field. A test should call start twice in a row and check that only one timer drives timeRemaining.